The raw-port read API is misnamed, and that misleads callers. The method called `peek` actually removes bytes from the receive buffer, while `read2` only looks at them and leaves them in place. Please give both the public port interface and every transport names that say which call consumes bytes and which one leaves them buffered.

Today the `RawPort` interface exposes `read2`, which leaves bytes in the buffer, and `peek`, which its own doc describes as taking bytes out. In `BaseRawPort`, `read2` delegates to `readAvailableImpl` and `peek` delegates to `readImmediateImpl`. In this LAN port those map to `receiveBuffer.peek` and `receiveBuffer.take`. `readWithTimeout` and `discardInput` depend on the consuming call. If anyone trusted the name `peek`, they would expect draining loops to spin forever. I want the names to match the behaviour: `read`/`readImpl` for take, and `peek`/`peekImpl` for the non-consuming path.

This is a pure rename with no behaviour change. I could keep the old names and only fix the docs, but the public names are the actual trap. The rename has to go everywhere: the interface, the abstract methods in `BaseRawPort`, every port implementation (LAN, Bluetooth GATT, classic Bluetooth, USB accessory, USB), comments that mention the old names, and the drain loop in this file's close path. Any external caller of `read2` or `peek` also still needs checking and updating. A test should pin down the semantics: after `peek`, the same bytes are still returned by `read`, and after `read` they are gone.